The bank wallet passbook screen is out of step with the date filter sheet and its own view model. The filter sheet's date type no longer offers the day, month and year the way this screen reads them. The view model now holds the start date, end date and quick-filter name as plain state that can be assigned. The screen needs to build and behave as before. A named filter clears any custom range. A picked range shows a two-line "day/month/year" label and blanks the name. "All time" clears both dates.

Today the fragment writes its filter state through `viewModel.setStartDate`, `setEndDate` and `setFilterName`. It builds the range label by reading `startDate.day`, `.month` and `.year` (and the same for `endDate`) on `DateFilterBottomSheet.FilterDate`. `FilterDate` now exposes its fields as accessor calls such as `getDay()`, `getMonth()` and `getYear()`; the new `DateTimeUtils` helpers already call them. The view model holds `startDate`, `endDate` and `quickFilterSelected` as assignable properties. So both the label building and the state updates have to follow. `TransactionPassbookFragment` is being moved to the accessor calls for its label in the same way. It still calls `setStartDate` on its own view model, so that one stays as it is.

I assign the properties directly instead of adding setter wrappers back to the view model. That would only duplicate state the view model already exposes. The meaning stays the same. A named filter sets both dates to null and stores the name. A custom range stores both dates and sets `quickFilterSelected` to an empty string, because the two exclude each other. `onAllTimeSelected` nulls both dates but still clears the name through `setFilterName("")`. I need to check that this function still exists and clears the same state as `quickFilterSelected`, or switch it over as well. The label depends on `getMonth()` being 1-based, which the new helper implies by adding 1 to `Calendar.MONTH`.

A test should pick a range and check the label, for example "1/3/2024" above "15/3/2024". It should also check that both dates are stored and the name is empty. Further cases: a named filter leaves both dates null and keeps the name, and all-time leaves both dates null with an empty name.